When a search is started from a page below the top level, for example after opening a sub-item and then the options menu, submitting it closes only one page. The user lands on an intermediate page instead of the top-level results list. Running a search should always return to the root page (state 0) before the matching offers are listed.

In MapBrowser, the branch that handles a search item with no value calls closePage() once and then requestOffers(). That works only when the search form sits exactly one level above the root. If the user has gone deeper first, a single close leaves a parent page on screen, and the requested offers end up under the wrong page. I will replace the single close with a loop that calls closePage() until currentPage.stateId is 0, then calls requestOffers(). This does not depend on how deep the stack is. I still need to check that closePage() always moves toward a page with stateId 0. If it doesn't, the loop never ends.

The existing SearchTest only opened the options menu from the root, so it never exposed the bug. I will make it press DOWN and FIRE to go one level deeper before OPTIONS, DOWN, FIRE. Then, after the final DOWN and FIRE, it should assert that the page's stateId is 0 before checking the listed titles.